Several dialogs keep fields private that other classes need to read or set, such as the bottom-sheet behavior and its callback in the sticker menu dialog. Callers and tests cannot reach this state today. It should be open to them without changing how the dialogs behave.

In BottomStickerMenuDialog, bottomSheetBehavior is a private nullable var, and bottomSheetCallback is a private object. The callback forces the sheet back to collapsed whenever it reports STATE_DRAGGING, so the peek height holds and the user cannot drag the sheet. Because both members are private, nothing outside the class can check which behavior is attached, re-register the callback, or confirm the drag-blocking works. The same need comes up across the other dialogs: RenameBrushDialog's hintResId, LayerFilterDialog's listener and maps, and similar fields.

The simplest fix is to drop the private modifier and keep the names, types and initializers. Wrapping each field in a getter would add surface for no gain. The lazy properties stay private because their values come from the arguments. A test should attach bottomSheetCallback to a behavior, send it STATE_DRAGGING, and check that the state turns to collapsed. Other states should pass through untouched.